In FunctionalCondition, the "rocketnumber" condition is handled by a method named executeMobileNumberFromCurrentResponse2. That name suggests a copy of the mobile-number check, so it is hard to see which validation rocket numbers get. The method should be named after what it checks, with behaviour unchanged.

The dispatcher in FunctionalCondition sends any function containing "rocketnumber" to executeMobileNumberFromCurrentResponse2 and returns the negation of its result. According to its doc comment, that method works like the single-answer check but runs over every response, requires a length of 12, and returns false if any response fails. The "2" suffix and the "Mobile" wording hide the fact that this is the rocket-number rule. Someone reading the dispatcher could easily think the branch runs the mobile check by mistake.

I'll rename the method to executeRocketNumberFromCurrentResponse and update the one call site in the rocketnumber branch. The body, the length rule and the negation at the call site all stay as they are, so this is purely a naming change. The method is private, so callers in other classes can't break, but I still need to check for other references inside this class before renaming. Existing tests of the rocketnumber condition should pass unchanged; anything added should fix the 12-length pass/fail outcome.